The stories theatre creator pager presenter is out of step with the APIs it calls. Several of its call sites pass named arguments that no longer match the current parameter names. These are the events dispatcher's update call, the data provider's seeding and current-brief methods, the stories API summary update, and the seen-briefs fragment result. It also reads follow pub-sub events through a property instead of the manager's accessor. So the presenter does not build against the current interfaces. It needs to line up with them again, without any change to behaviour, so the stories theatre keeps working as before.

The presenter uses named arguments at most call sites, and several of those names are stale. When the theatre is dismissed, pushUpdate gets `event = CreatorBriefsTheatreEvent.HideTheatreAnimated`. fetchInitialData calls setInitialData with `initialData` and updateCurrentBriefForCreator with `currentStoryId`. The follow observer reads `followsManager.followPubSubEvents` as a property. updateBriefSummary gets `creatorId` and `createdAt`. SeenCreatorBriefsTheatreResult is built with `brief`, `nextBrief` and `isLastBrief`. Each of these has to match the parameter names the callee declares now, and named arguments that don't match fail at compile time.

The fix is to rename the arguments and leave the values alone. pushUpdate gets `newData`. The provider calls get `initialBriefsList` and `briefId`. The follow stream comes from `getFollowPubSubEvents()`. updateBriefSummary gets `channelId` and `lastSeenStoryCreatedAt`. The result object gets `lastSeenCreatorBrief`, `newStartingBrief` and `hasViewedAllBriefs`. I could switch to positional arguments, but the summary call takes two strings and the result type has several fields close together, so a wrong order would compile and go unnoticed. Keeping named arguments protects against that, which matters most for the two id-like strings.

The logic has to stay exactly as it is. That covers the ifNotNull guard around selectedCreatorId and selectedStoryId, the `activeStory == lastBriefForCreator` comparison that now feeds hasViewedAllBriefs, and the fire-and-forget asyncSubscribe on the summary update. withLatestFrom still pairs each follow event with the latest state change. It only gets its source from a function call now, and I still need to check that the accessor returns the same stream type so the BiFunction types don't change. Other callers across the codebase are moving to current signatures too, in the chat and polls code, and the events sealed class is gaining a ChangeCreatorRequested case. Nothing in this presenter needs to handle that new case here, though I should check any exhaustive `when` over those events elsewhere.

Tests should pin down the behaviour. Dismissal should push HideTheatreAnimated. Marking a story seen should call updateBriefSummary with the creator's id and the story's createdAtString. The fragment result should carry the next brief and set hasViewedAllBriefs only for the last brief.